The design system's alert dialog does not line up with its callers. The error preview calls DcaAlertDialog with a message and an onClickOk callback, but the dialog expects title, description and onDismissRequest, so the code does not build. BasicAlertDialog also needs an experimental Material 3 opt-in that the dialog composables lack. I want the alert dialog's parameters named the way callers expect: title, an optional message, and one onDismiss callback used for both the close button and back press. I want the dialogs to compile cleanly.

Right now DcaAlertDialog takes title, an optional description and onDismissRequest. It passes onDismissRequest to BasicAlertDialog, which ignores outside taps because dismissOnClickOutside is false. It passes the same callback to the IconButton, so back press and the close button share one handler. A null description adds no text and no 20dp bottom padding. The error preview calls it with message and onClickOk, which match no parameter. BasicAlertDialog is experimental in Material 3, and neither this dialog nor DcaDecisionDialog opts in. That is probably why it won't compile cleanly.

I'll rename description to message and onDismissRequest to onDismiss, and keep the behaviour as it is. Adding an onClickOk parameter would give the dialog two callbacks for the same act. The existing comments say one callback is the point, so the caller handles both ways of closing in one place. The error preview text is really the headline, so it should be passed as the title rather than the message, and its doc comment and inline comment change to match. I'll put an OptIn on ExperimentalMaterial3Api on DcaAlertDialog and DcaDecisionDialog instead of opting in for the whole module. That keeps the opt-in scoped to the places that use BasicAlertDialog. The KDoc and the back-press comment need the new names too.

Other callers of DcaAlertDialog elsewhere in the project will need a look for the old argument names. String.empty is also used as a property in the DataSchema mapper, so that becomes a call, String.empty(). A test or preview check should confirm three things: a null message leaves the card ending under the title padding, the close button and back press both call onDismiss, and outside taps do not.